The push entry activity no longer compiles after a rename elsewhere. The pass-through dispatcher and its push-type lookup now go by different names, and MainActivity's liveness flag has been renamed as well. Update PushMsgDispatcher so pass-through messages still reach the dispatcher with the right channel, and notification taps still reach NotifyPushCenter directly while MainActivity is running. Behaviour should stay exactly as it is.

PushMsgDispatcher is a transit Activity that sorts incoming push intents by msgType. For "passThrough" it logs, then hands the message and a channel derived from the InkePushType to PassThroughDispatcher through its dispatch and typeOf methods. In dispatchNotifyMessage it checks MainActivity.isAlive. When that is true it calls NotifyPushCenter.handleNotifyJson directly. Otherwise it starts the app with the message carried in the launch intent. The other files now expose the dispatcher as PushMessageDispatcher, with dispatchPush and channelCode. MainActivity's flag is now isActive. So these references break.

I'm only re-pointing references: the import, the pass-through call, and the MainActivity check. I'm not adding a compatibility alias or rewriting the branching. The intent is a pure rename, and keeping both names would leave two ways to reach the same code. I still need to check two things. First, that channelCode returns the same channel mapping typeOf did for each InkePushType. Second, that isActive is set and cleared at the same lifecycle points isAlive was. If either one changed meaning, notification routing or the choice of launch path would quietly shift. Other callers of the old names probably exist and must be updated too. A test should confirm that pass-through messages arrive with the expected channel for each push type. It should also confirm that notify messages go directly to NotifyPushCenter when MainActivity is active, and through a fresh launch when it is not.